The home pages and the anchor list talk to the find-friend/anchor view model using names and members it does not have, so those callers cannot build against it. They need a way to read and change the current anchor type, with a user's pick in the type dialog remembered across launches. They need to see which page currently shows the friend row. They also need to observe two things the model does not expose today: whether the list has run out of pages, so the footer can hide, and whether an anchor load is in progress. Existing behaviour must stay as it is.

The model already does the real work. Its companion holds the shared `instance`, `anchorType`, `defaultAnchorType`, `anchorTypeKey` and `currentTag`. Loading happens in two steps: `reqFindFriendFirstPageReq` fetches recommended ids into `recommendIdsLive`, and `getFindFriendInfo` pages through them into `userInfoLive`. The page step works out the next slice of `myUserIds` and posts `hasMoreLive` true or false depending on whether a full page remains. If the slice is empty it returns early. Otherwise it posts the loaded cards to `userInfoLive`. The callers are written against different names for these same things. I plan to add thin aliases that forward to the existing state and methods, and not touch the loading logic itself.

For the companion, I am adding the preference key constant the callers expect, "ANCHOR_TYPE". The callers treat it as the anchor type key. Whether it actually equals `anchorTypeKey` still needs a check, because a mismatch would make reads and writes go to different entries. I am adding `currentPage` and `currentPageName` as get/set views of `currentTag`, `getViewModel()` returning `instance`, and `getDefaultAnchorType()` returning the current `anchorType`. For setting the type there are two meanings, so I am keeping two functions. `setDefaultAnchorType` is the programmatic one: a type of 0 means "go back to the type chosen by the user's sex", so it falls back to `defaultAnchorType`. `selectAnchorType` is the dialog choice: it sets `anchorType` and also writes it with `SpUtils.getDefault().putInt(anchorTypeKey, type)` so the choice survives restarts. The dialog path only persists when the user actually picks a type.

The footer state is mostly `hasMoreLive` inverted. I am adding a separate `hideFooterLive` and posting it right next to `hasMoreLive` in both branches: false when a full page remains, true on the last, partial page. Deriving it through a transformation would also work. Posting both in the same spot keeps them in step and matches what callers probably observe directly.

Loading state needs clear start and end points. `loadAnchors(type)` posts true before it calls `reqFindFriendFirstPageReq(type)`. Loading should end in two places. One is the early return when `pageUids` is empty: otherwise an exhausted or empty id list would leave the spinner running forever. The other is right after `userInfoLive` gets the cards. I still need to check the request's error path. If a failed card request never reaches these points, `loadingLive` stays true, and it should be cleared there too. I am starting the flag at false so an observer that attaches before any load does not show a spinner.

The remaining aliases are simple forwards. `friendIndexList`, `friendIdList`, `compereIdList` and `anchorIdsLive()` all return `recommendIdsLive`. The several friend-list names return `userInfoLive`. `requestFriendList`/`requestCompereIds` call `reqFindFriendFirstPageReq(anchorType)`, and `refreshFriendList`/`requestFriendInfos`/`loadAnchorsDetail` call `getFindFriendInfo()`. Using getters that return the same LiveData objects means every name sees the same data. Other call sites across the project are probably being adjusted at the same time, and it is worth checking that each one uses the name it expects.

Tests should check the following:
- `setDefaultAnchorType(0)` restores `defaultAnchorType`, and a non-zero value is stored as given.
- `selectAnchorType` writes the value under `anchorTypeKey`.
- A full page posts `hideFooterLive` false and a short last page posts true, always opposite to `hasMoreLive`.
- `loadingLive` turns false both after cards arrive and when the page slice is empty.
- The alias LiveData objects are the same instances as `recommendIdsLive` and `userInfoLive`.